From a tour's detail page, the "Avalanche report" button opens avalanche reports, but the report page offers no way to see the legend explaining the danger levels and symbols. Users have to guess what the icons and colours mean. The page reached from a tour's avalanche section should show the list of reports, open a report's detail when a row is tapped, and offer a "Legend" entry in its toolbar that opens the avalanche legend.

Today AvalancheReportModuleFragment is only an object with a factory. One report id goes straight to OoiDetailsFragment.newInstanceForId with OoiType.AVALANCHE_REPORT. Several ids go to a generic ListPageFactory page. Neither result is a fragment I own, so I have nowhere to hang a toolbar item. I could add a menu hook to the generic ListPage or to OoiDetailsFragment, but that puts avalanche-specific knowledge into shared classes. Instead I make ListPage open and turn AvalancheReportModuleFragment into a subclass. It adds a "Legend" item to R.id.toolbar in onCreateView, and that item shows AvalancheLegendFragment as a dialog. The subclass overrides onSnippetClicked so rows open OoiDetailsFragment.newInstanceForSnippetDefault. To reuse the list setup, newInstance takes the arguments built by ListPageFactory.createPage. A consequence is that a single report now also lands on the list page, not directly on its detail page. Callers probably still expect a MapModuleFragment back, and newInstance keeps returning one.

The test should go end to end. It opens tour 2003, clicks the visible StandardButton labelled "Avalanche report", and finds the single visible AvalancheReportModuleFragment. It checks that the page contains the "Karwendel avalanche report" text. Then it triggers the toolbar item titled "Legend" and asserts that a visible AvalancheLegendFragment exists. The fixture data for tour 2003's avalanche section still needs a look, to confirm it links to that Karwendel report.